When a user picks a public account's card to share from a message, the contact picker with the public-account-card kind does nothing after a contact is chosen. Only forwarding is handled. Sharing a public account's card from the chat should work the same way forwarding does.

Today choseContact(int choseType, String sessionUri, ImMessage message) clears the forward-message map and then acts only when choseType equals ChoseType.FORWARD_MEESSAGE, calling ChoseUtil.getInstance().forwardMsg(sessionUri, ""). Any other kind falls through silently, so the public-account card type (105, per the doc comment I am updating) leaves the picker with nothing to do. I am adding an else-if branch for ChoseType.PUBACCOUNT_CARD that calls ChoseUtil.getInstance().sendPubAccountCard(sessionUri). This keeps the dispatch shape the method already uses, and the forward path stays as it is.

I still need to confirm that sendPubAccountCard exists on ChoseUtil and takes only the session URI. The message argument stays unused in both branches, and clearForwardMsgMap still runs first for both kinds. A test should check three things: choosing kind 105 reaches sendPubAccountCard with the given sessionUri, kind 103 still forwards, and any other kind does nothing.